The pooled connection wrapper does not satisfy the JDBC 4 contract for the two setClientInfo methods. java.sql.Connection declares them to throw only SQLClientInfoException, but the wrapper declares the broader SQLException, so it does not build against a JDBC 4 runtime. Both methods should keep their current behaviour while conforming to the interface, so that the class compiles and can be used as a java.sql.Connection.

Today both setClientInfo overloads declare SQLException. When the connection is closed they throw a plain SQLException carrying CON_CLSD_EX_MSG. Otherwise they forward to conn.setClientInfo. Any SQLException is caught, traced through ExceptionLog.putCatchTrace, reported with connectionErrorOccurred, and rethrown. The interface method allows only SQLClientInfoException, so an override that declares the wider checked exception is rejected. I narrow the throws clause to SQLClientInfoException. The closed-connection check then has to build that type. I pass null for the failed-properties map, because no individual property was tried. Callers that read getFailedProperties on that path will get null.

The wrapped conn.setClientInfo only declares SQLClientInfoException, so catching that narrower type loses nothing. Tracing and connectionErrorOccurred still run on every failure, and the trace label stays "java.sql.SQLException". ConnectionImpl gets the same method but wraps a checked SQLException from checkConnection. Here the closed test goes through getClosed instead, which probably declares no checked SQLException. That still needs a look, because otherwise the narrowed catch will not compile. A test should check three things. A closed wrapper must throw SQLClientInfoException with CON_CLSD_EX_MSG, for both the String pair and Properties forms. A driver-side SQLClientInfoException must reach the caller unchanged. connectionErrorOccurred must still fire.